Ad source configuration that the app saves never comes back when read. The saving side writes the value in an encoded form, but the reading side expects plain JSON. Every read fails to parse, and the code quietly returns an empty map. As a result, the app behaves as though no ad source IDs are configured. Saving and loading should round-trip, so that the configured ad sources are actually available at runtime.

Today, setAppSourceConfigJson passes the configs string through DynamicAdIdHelper.encrypt before encoding it under CONFIG_GLOBAL_CONFIG_APP_SOURCE_CONFIG in the CONFIG_GLOBAL_CONFIG MMKV store. getAppSourceConfigJson decodes that same key and hands the string straight to JSON.parseArray with AdSourceIDConfig. It never reverses the encryption. The parse throws, the catch swallows it, and the caller gets an empty HashMap. The existing comment in the getter already describes this mismatch. I could make the reader decrypt instead. I'd rather make the writer store configs as is, though, because the getter already treats the stored value as JSON. That keeps both sides symmetric and drops this class's dependency on DynamicAdIdHelper, so that import goes away. The getter comment also needs updating, because it currently describes the mismatch.

There is one edge case. Values already written in the old encoded form stay unparseable, so reads still return an empty map until the next setAppSourceConfigJson call overwrites the key. That call only happens when configs is non-empty, given the TextUtils.isEmpty guard. Other uses of DynamicAdIdHelper elsewhere probably deserve a look, to confirm nothing else expects the encoded form under this key. A test should store a JSON array of AdSourceIDConfig through the setter, read it back through getAppSourceConfigJson, and check that the map contains the expected entries rather than being empty.